The store second-level classify header no longer builds against the current adapter and carousel view classes. Those classes now appear to expose the select index, click callbacks and the carousel's view pager as Kotlin properties instead of Java-style setter and getter methods, so the header's calls to setSelectIndex, the various set…Callback methods and getUltraViewPager probably no longer resolve. The header should compile again with no change in behaviour: the same highlighted entry, the same tap handling for sub-categories, discussions and recommended doctors, and the same carousel data.

The header in StoreSecondLevelClassifyHeadView talks to its adapters through method calls. setBgColor calls setSelectIndex on secondClassItemAdapter. The init code registers anonymous callback objects through setSecondClassItemAdapterCallback, setSecondLevelClassDiscussionItemAdapterCallback and setSecondLevelClassRecommendDoctorAdapterCallback. The carousel code passes homeRecommendHeadCarouselView!!.getUltraViewPager() into carouselViewManager.setCarouselTopData. Those members now look like plain properties (selectIndex, the three callback fields, ultraViewPager), so these calls probably fail to resolve. Other screens such as SchemeExplainActivity, OrderConfirmSelectDoctorDialog and StoreSelectView1 are getting the same kind of fix. In this file I move every call over to property syntax: index assignment, callback assignment, and reading ultraViewPager.

I could add explicit setter functions back onto each adapter, the way CarouselViewManager keeps a @JvmField plus a setter for its own callbacks. That would touch every adapter just to keep old call shapes alive. Assigning the properties is the more direct fix here.

For the callback assignments I put the anonymous object inside parentheses, `= (object : … { … })`. That way the existing closing `})` stays valid and the long callback bodies remain untouched. The parentheses are redundant but harmless.

The `?.` assignment still skips the whole thing when the adapter is null, which matches the old `?.set…` call. The `!!` on the carousel view stays as it was.

The main check is that the module compiles. After that I verify by hand:
- setBgColor still moves the highlight to the given index.
- Tapping the "全部" entry and the real sub-categories still reaches the callback.
- Tapping discussion rows still opens QuestionsDetailsActivity2.
- Tapping doctor rows still opens DoctorMainActivity.
- The top carousel still shows its list.

Any other callers of these adapters still need a look.